In the video list, moving to the previous or next row sometimes does not play from the points already loaded. When a neighbouring reading has exactly one point in memory, the list treats it as empty and requests its points again instead of playing that point. This causes needless reloads and a delay. Separately, the initial auto-play path can crash when no point was picked to play. Readings with one or more loaded points should play straight from memory, and auto-play should do nothing rather than crash when nothing is available to play.

The fragment moves through a flat videoList that mixes module rows (item type 0, VideoListItemLevel0), reading rows (type 1, VideoListItemLevel1) and their points. Going backward or forward, it looks at the row at mCurrentPlayIndex. For a module, it takes the module's last reading when going back and its first reading when going forward. It then checks whether that reading's sub-items can be used from memory. If they can, it sets mLastPlayVideoBean to the current bean, clears its playing flag, and switches mCurrentPlayVideoBean to the reading's last point when going back or its first point when going forward. If they cannot, it falls through to the request paths, which load the points.

The in-memory check is size() > 1, and the comments restate it: more than one point plays from memory, while one or none triggers a request. That bound is off by one. A reading holding exactly one point is a normal loaded reading. Going back uses getSubItem(size() - 1) and going forward uses getSubItem(0); with one point both are index 0 and valid. So nothing depends on there being a second point, and the single-point reading is being needlessly re-requested. The fix is to change the bound to size() > 0 at all four sites: backward module, backward reading, forward module and forward reading. The comments should then say "at least one point" and "with none".

I considered changing the request callbacks so a refetch of a one-point reading behaves better. That would leave the wasted round trip in place, though. Fixing the predicate is smaller and matches what the indexing already supports. The null check on getSubItems() stays, so an unloaded reading, or one with an empty list, still goes through the request path.

In the auto-play block near the top, the code first looks for a point flagged as playing. If none is flagged and isLastvideo is false, it calls setPlaying on mCurrentPlayVideoBean and passes it to playVideo. If no point was ever assigned there, that is a null dereference. I'll guard it with mCurrentPlayVideoBean != null so nothing plays when nothing was found. Whether the surrounding loop can really leave it null needs a look, but the guard costs nothing. The navigation paths also dereference mCurrentPlayVideoBean through mLastPlayVideoBean.setPlaying(false). I'm not changing those here, because they run only after something has been played.

Tests should cover these cases. A previous reading with exactly one loaded point plays that point with no request. A next module whose first reading has one point plays it directly. A reading with an empty or null sub-item list still issues the request. Readings with several points keep playing the last point going back and the first going forward. Auto-play with no flagged point and no candidate bean does not throw.